The base activity leaks resources and can stack promotion popups. Running its system-state setup again leaves the earlier subscription alive, so events get handled twice. A new promotion event opens another window over any that is still showing. Each should be a single live instance.

Right now initState assigns a fresh subscription from SystemStateObserver.getInstance().tObservable() to sysDisposable with no check on the current value. If initState runs more than once for the same activity, the earlier Disposable is overwritten but never disposed. That old subscription keeps delivering SystemState on the main thread and keeps a reference to the activity. The promotion handler has the same pattern. When the activity is in the foreground it builds a new PromoteWindow and assigns it to mPromoteWindow, so any window already showing is orphaned on screen.

The fix is to release the old instance before replacing it. I dispose sysDisposable when it is non-null and not already disposed, and I dismiss mPromoteWindow when it is non-null. I'm not using a CompositeDisposable here because there is only one subscription and a single field is simpler. Tests should check two things. A second call to initState should leave only one active subscription. A second promotion event should leave exactly one window visible.